In SDKInit, a couple of local names are misleading: the appMode config value read in getDebug sits in a variable called "json" even though it is just a mode string, and attachBaseContext's parameter is an unclear "bas". Rename them to say what they hold, for readability, without changing behaviour.

In getDebug, the value read from SDKConfigManager under the "gameinfo" section's "appMode" key is stored in a local named json. That value is compared against "release" to decide whether Config.setIsDebug gets false or true. It is a plain mode string, not JSON, so the name misleads anyone reading the branch. In attachBaseContext, the parameter is named bas and is passed straight to GMSDK.attachBaseContext. That reads like a typo for base, the usual name for this context.

I'm renaming json to appMode, to match the key it comes from, and bas to base. Both names are local, one a variable and one a parameter, so nothing outside the method refers to them. No callers need to change. The behaviour stays exactly as it is, including the existing comment's point that a null appMode throws at the equals call. Fixing that would be a separate change. No new test is needed beyond the build still compiling.